When a page's first source is not a plain link, the answer text built for it ends up with an empty URL, so the reference to where the page came from is lost. Every kind of first source should supply its URL; only a page with no sources should get an empty one.

Today the code in AskWiringAnswers3 takes `page.from`, casts the first entry to `SourceLink`, and uses its `url`. Any other source kind in first place fails the safe cast and falls back to the empty string, exactly like having no sources at all. That is the cause: the URL is tied to one subtype. I could add more `as?` branches for each source kind, but that grows with every new kind and breaks silently when one is forgotten. Reading `url` straight from `sources.firstOrNull()` is simpler and covers every kind.

That only compiles if the common source type exposes `url` for every kind, so I need to check that it does or make it do so. The `SourceLink` import then goes unused and can be dropped. Tests should pin down four cases. A non-link first source should give its URL. A `SourceLink` first source should behave as before. An empty `from` list should still give "". The missing-file case should still add an empty entry.